The plugin talks to its web server on the main server thread in several places: the hourly repeating check, the start message fetched during enable, and the changelog read each time the wiki book opens for ops at startup or through /bookwiki. When that server is slow, the whole game stalls. When it fails, enabling can break, so the plugin may not come up at all. The wanted outcome is that none of these fetches hold up the main thread and that the plugin still enables when the start message cannot be fetched. Books should still open once the changelog arrives.

Today the enable method schedules the hourly task with scheduleSyncRepeatingTask, so its body runs on the main thread. Judging by the intent, that body probably calls the web server. Enable then calls ItemAllowChecker.downloadFromServer for the start message inline and prints prefix plus Message right away. Any delay there blocks startup, and any exception raised along that path escapes onEnable. Further down, for each online op with Settings.General.BookWiki on, it calls p.openBook(BookCreater.bookOpen()) directly. BookCMD does the same on the command, and bookOpen reads the served changelog, so a slow server freezes the tick.

The hourly task only needs to move to runTaskTimerAsynchronously with the same 0 and 72000 arguments. For the start message I wrap the download and the console print in one runTaskAsynchronously. If it fails, only that background task dies, and enable carries on. The banner lines after it stay synchronous, so the start message now appears after them instead of before. I can't keep the print inline, because Message would not be set yet. The book case needs more care: building the ItemStack can happen off-thread, but openBook touches the player and has to run on the main thread. So I read the book asynchronously and hand the finished ItemStack back with runTask. BookCMD needs the same treatment, using main.pl as the plugin handle, and it needs imports for Bukkit and ItemStack.

Tests should pin the new timing. In the /bookwiki test no book is open right after the command, and it appears after one tick. The start-message test now needs a tick before Message and the console line are present. Reloading while the text endpoint serves nothing must leave main.pl enabled, and the endpoint must be restored afterwards.